Tests that check the chat's "+" panel can only tap an item by its name. None of them can ask which items the panel offers. Because of that, a test cannot check that every item in a group chat's panel has a real name, with none missing or empty. Test code needs a way to open the panel and read the names of all its items.

Today `clickMoreItem` does two jobs in one body. It finds the more panel under the decor view and taps "+" when the panel is missing or not shown. It then waits in a loop of `Thread.sleep(50)` and `settle()` until the panel is ready. After that it lays the panel out and clicks the named item. Only on a failed click does it walk the `ChatMenuItemAdapter` data to collect the names for the error message. So reading the names is buried in the failure path. I want that logic on its own so a test can call it directly.

My plan is to pull the open-and-wait part into a private `openMorePanel(View root)` that returns the panel. On top of it I add a public `moreItemNames(screen)` that reads `item.name` from the adapter's data, keeping any null or empty name so a test can catch it. `clickMoreItem` then calls `openMorePanel`, does `layOut` and the click, and builds its failure message from `moreItemNames`. Calling that a second time is fine because an open, visible panel is not toggled again. The comment in the code notes that tapping "+" would close it. The test should open a group chat and assert that the names include "多人消息" and contain no null and no empty string.